The wishlist intro showcase text does not sit at a fixed distance below the highlighted target. On some screen densities it drifts too high or too low. It should always appear a consistent distance below the target, whatever the device density.

In IntroShowCaseScaffold, the showcase Text gets its top padding by taking state.target?.y, dividing it by 2, adding 64 and treating the result as dp. The target y is a pixel offset, so this reads pixels as dp. Halving is really a guess at a density of 2, which only works on devices near that density. On denser screens the text lands too low, and on sparser ones too high.

The proper fix is to convert the pixel value with the current density. I'll use with(LocalDensity.current) { y.toDp() } and then add 64.dp, so the gap stays a real dp amount and doesn't feed into the conversion. A missing target still falls back to 0f, which leaves the text 64.dp from the top. This needs a new LocalDensity import. I should check whether the target offset is measured relative to the same root as this Box, but that is a separate question. A test should set a known target y at a few densities and assert that the text's top equals y converted to dp plus 64.dp.